Several screen tests each build the same stored address-book contact, "Ann Lee", with a peer's number, save it and reload the contact cache. The home-screen tests keep a private copy of this setup, and the notification and settings tests repeat it inline, with small differences between the copies. That duplication is hard to keep consistent and makes the tests noisier than they need to be. I want one shared way, alongside the other test-account helpers, for any test to store this contact for a given number, so that every test gets the same contact and the test bodies stay short.

Today HomeScreensTest has a private saveContact() that builds a ZangiNumber for PEER ("+" plus the number as number, the bare number as full number, marked Zangi). It wraps that in a ZangiContact with extId 42, name "Ann Lee", first and last names, and the Zangi flag. It saves the contact through its own storage field and reloads the contact cache. NotificationsTest and two SettingsScreensTest cases write the same steps inline against ZangiEngine's storage service. The copies have drifted: the notification test uses extId 43, and the settings copies set no first or last name.

The natural home is TestAccounts, which HomeScreensTest already statically imports waitFor from and which the other tests already call for signIn, credit and profileName. I'll add a static helper there that takes the number, so callers pass PEER rather than relying on a constant in TestAccounts. It will use ZangiEngine.getInstance().getStorageService(), because the helper has no test's storage field. I assume HomeScreensTest's storage field is that same service, but that still needs a look. I'm taking the fuller home-screen version, with extId 42 and first and last names, as the canonical contact.

The drift is the edge case. The settings tests gain a first and last name they didn't set before. The notification test's contact moves from extId 43 to 42. None of those tests appear to assert on the id or the split name, only on "Ann Lee" as a display name. Still, I'll check that the notification name, the balance-transfer picker and the forward list still show it. With all inline copies gone, the ZangiContact and ZangiNumber imports, and ArrayList where now unused, come out of each test. Collections stays wherever other code in a file still uses it, and TestAccounts takes the imports it now needs.

No new test is needed. The existing cases that depend on the contact pin this down: the home contacts tab shows "Ann Lee" and opens its info, the dialer finds the contact by digits, the notification carries the contact's name instead of the profile name "Annie", and the settings transfer and forward screens list the contact.